The visits chart in a listing's bottom sheet always shows the same made-up line: three points dated today, tomorrow and the day after, with values 1, 5 and 3. It ignores what the server actually returns. A seller who opens the chart should see the listing's real visit counts, with one point for each day the server reports.

Today the graph builds its points from a Calendar starting at the current time and stepping forward one day per point, with fixed y-values. It then uses a DateAsXAxisLabelFormatter, three horizontal labels, and viewport bounds from d1 to d3. The code already has resultChart in scope, and it exposes getVisitCounts(), a list of per-day counts. So the data exists and is simply never used. I'll build a DataPoint array with one entry per count. I'll use the index as x rather than inventing dates. The server only gives counts, and fabricating calendar dates would attach days that may not match the server's. With plain indexes the date label formatter no longer fits, so I drop it. Label count and viewport then follow the array length, with min 0 and max length minus 1. Manual bounds and setHumanRounding(false) stay as they are.

There are edge cases. An empty list gives a max X of -1 and zero labels. A single count gives min and max both 0. I should check how GraphView handles those, and probably guard them. A test should feed a known list of counts and check that the series has that many points, with x equal to the index and y equal to the count.